Several test classes each lay out a RecyclerView on a fixed 1000 x 2000 screen and pull a row's view by adapter position, and each one repeats the same measure-and-layout code. The results test should use one common way to do this, so the tests stay consistent and shorter.

In ResultsTest, the helper that opens a results screen waits for the list's adapter. It then measures the RecyclerView with exact specs of 1000 by 2000, lays it out at 0, 0, 1000, 2000 and returns it. The text helper calls findViewHolderForAdapterPosition directly and reads a TextView from the row. The bet tests carry the same measure-and-layout block in their own private row helper. AppTestBase is getting shared laidOut and row helpers for that, so ResultsTest should use them too instead of keeping its own copy.

I'll have the open helper return laidOut(rv) and have text read from row(rv, position). That leaves the View import unused, so it goes. Because row lays the list out again before it looks up the holder, a row is still found when the adapter changes after the first layout. The tests for the two six-key rows should keep passing and still check both rows in order.